While a chat is open, a text message from the person I'm chatting with still raises a notification. The suppression check looks for the sender's id under a key the chat push does not fill. Pushes from the open conversation should stay silent. Pushes from anyone else should still notify.

In the text branch, when shownotification is on and ISCHATING is set, the service compares the stored "senderuserid" with remoteMessage.data["userId"]. The chat screen builds its push with from, field2 set to the chat id, field3, field4 set to the user name, and field5 set to the sender's user_id. I don't see a "userId" in that payload, so the lookup probably comes back null. A null never equals the stored id, so every chat message notifies even when its sender's chat is on screen. The fix is to compare against data["field5"], which is where the sender's id actually travels. I'll note that in a comment there and update the image branch's comment, which describes the text-branch comparison.

I'm leaving the image branch alone. It compares against remoteMessage.from, and I'm not sure what populates that for image pushes, so it needs a separate look. The title and message lookups still use !!, so a push missing either key still throws. A test should sign two users in, open the chat on one side, and send from the other. It should assert no notification appears for that sender, and that a push carrying a different field5 still shows one.